The `DispatchLambda` dispatch code is noisy in ways that make it hard to read and review. Several branches cast `target` to the same type twice in a row, once to request focus and again to show the keyboard or read a value. The language-chooser branch keeps a throwaway toast variable and names the application context `languageLocaleApp`, which says nothing about what it holds. I want these branches tidied so each cast appears once and the names say what they are. Behaviour must stay exactly as it is: same focus and keyboard calls, same toast, same locale handling.

In `DispatchLambda`, branches 5, 8, 9 and 10 each cast `target` to a concrete type and call `requestFocus()`. Then they cast it again to call `showKeyboard()`. Branch 5 casts to `MoreMenuBinding` and also casts `inputFileName` to `AppCompatEditText`. Branches 8 and 9 cast to `PasswordConfirmFragment` and `PasswordCreatorFragment` to reach `binding.inputPassword`. Branch 10 casts to `PasswordSecurityQuestionFragment` to reach `binding.inputAnswer`. Branch 7 decrements the onboarding `viewPager.currentItem` and casts to `OnboardingFragment` on both sides of the assignment.

The second cast in each of these is redundant. Kotlin smart-casts `target` after the first `as`, which only works if `target` is a stable value such as a constructor `val`. I'm assuming it is, and I'll confirm where it is declared. If it turns out to be a `var` or to have a custom getter, the smart cast fails and the repeated casts have to stay.

In branch 7 the left-hand side is evaluated first, so the cast there already narrows `target` for the right-hand read. In branch 5 only the outer `MoreMenuBinding` cast can go. `inputFileName` is a property, so the cast to `AppCompatEditText` does not carry over to the next statement, and I keep that inner cast on the second line. A local val would also work, but relying on the smart cast keeps each branch the same shape and touches the least code.

In the language-chooser branch, the toast is only built and shown, so chaining `.show()` onto `Toast.makeText(...)` is clearer than binding it to `toast`. The variable `languageLocaleApp` holds `fragment.requireActivity().applicationContext`, so I rename it `applicationContext`. That name is already used as the property read at the end of the chain that fills it, but here it is a local inside a plain function, so nothing is shadowed in a confusing way. I still check that no enclosing scope exposes an `applicationContext` that a later line in this block depends on.

The rename has to reach every use. That means the shared-preferences edit, both `com.bumptech.glide.d_2.C(...)` calls, the `resources` lookup, the identity check `!==` against `ViewHelper.appContext`, and the final `LocaleList.setDefault(...)`. I leave the bare `d_2.C(applicationContext)` call that discards its result untouched. Its purpose is unclear, and removing it is not part of this cleanup. The same goes for the assignment to `com.bumptech.glide.e_2.d`.

No test should change meaning. Anything exercising these branches should keep passing, because the order of calls is unchanged: focus before keyboard, toast before the preference write, the configuration update only when the locale differs, and the second context updated only when it is a different instance. If I add a check, it should pin down that choosing a language still writes `key_language` and `key_country` to `language_setting` and that `viewPager.currentItem` still drops by one. The main check is simply that the file compiles, which proves the smart casts hold.